The goods attribute model holds an attribute's name and its values as a list and as an array. It cannot carry the values as one comma-joined string, which is the form the backend is expected to send (with "默认" for a goods that has no choices). Screens should be able to read and display that string directly.

Today ProductAttrBean has attrName, attrValue (a list of AttrValueBean) and attrValueArr (a String array), each with a getter and setter. The backend probably sends the values as a single joined string. The bean has no field for it, so deserialization likely drops it, and a screen would have to rebuild it from the list or the array. I am adding a plain String field, attrValues, with its own getter and setter. I keep it as received rather than deriving it from attrValueArr, because the "默认" placeholder for a goods without choices comes from the data, not from joining.

The class Javadoc should describe the comma-joined form and the "默认" case. The name differs from attrValue by one letter, which is easy to mix up, so the comment helps. The class is Serializable without a serialVersionUID, so a new field also changes its default serialVersionUID. A test should check that a payload containing attrValues fills the field, and that one without it leaves the field null.